Two problems on the schedule screen. First, when "next game day" jumps the view to another date, leaving the screen and opening the schedule tab again can show the wrong date instead of the day that was jumped to. Second, a game date that carries a four-digit year gets the wrong year, so its local time can use the wrong daylight-saving rule. Both should show the correct date and local time.

In the next-game-day click handler I set mCalendar to tempCalendar, update the header and reload, but the calendar kept on the data object, data._calendar, is left as it was. That object probably outlives the activity, so the next time the screen opens it shows the old date. I will copy a clone of mCalendar into data._calendar when data is not null. A clone avoids sharing one mutable Calendar between the two. The test should jump to a date, finish the activity, open the Schedule tab again through the home activity and check the date header. For that the test has to keep the home activity in a field.

The other fault is in the two places that split a game date into MM, dd and yy and pivot the year at 70. Any year of 70 or more gets 1900 added, so 2026 becomes 3926, and the local-time conversion then probably uses that year's clock-change rules. I will add 1900 only when the year is below 100, so two-digit years keep their pivot and four-digit years pass through unchanged. I will also fix the comment to say that both forms are accepted. A regression test with the default zone set to UTC should use a March game date that falls just after the US clock change and check that the displayed local time uses daylight time.